SyncManager can sync and import snapshots only on the device today. Backups that live remotely through a backup plugin cannot be reached from settings. Users want to push their data through that plugin and to see which snapshots it holds, so they can restore from another device.

SyncManager already runs the local sync through syncNow. It also imports snapshots and returns a SnapshotImportResult that carries the applied count, the synced count and a success flag. Nothing in it talks to a backup plugin. Yet the server connection pipeline's syncBackups step needs an entry point in settings that goes through a BackupPlugin. I'm adding two thin suspend functions. One is remoteSync, which returns the plugin's syncAll result as a Result<Int>. The other lists the plugin's remote entries. It returns null when the plugin cannot list them, which is not the same as an empty list, and callers have to keep that difference.

I'm keeping these as plain delegations and not folding them into syncNow. The remote path's failures and counts belong to the plugin, and mixing them into the local count would blur what the Result reports. The caller in the pipeline still needs wiring, and that needs a look. Tests should use a fake plugin. They should check that remoteSync passes through both a success count and a failure unchanged, and that the listing returns null, an empty list or the plugin's entries exactly as the plugin gives them.